When a connection is renamed through the edit-connection command, the old properties file is deleted immediately, before the new file has been written. If writing the new file fails, the connection's settings are lost entirely. Also, if the original and new names map to the same file on disk (for example, names differing only in case on a case-insensitive filesystem), the file could end up removed. Renaming should only remove the old file after the new one is saved, and never when both are the same file.

Right now, when OriginalConnectionName differs from ConnectionName, the code resolves the old file with connectionFile(filePath, originalName) and deletes it right away, logging through DCILog.debug if delete() returns false or throws SecurityException. Only later does it open and store conn_props into the new file. So any IOException during the store leaves the user with neither the old file nor the new one. And if the two names resolve to the same path, the ordering risks removing the file that the edit is meant to update.

I'll hoist the toBeDeleted variable to method scope and keep only the resolution step in the rename branch. The actual delete moves to just after conn_props.store and connections_file.close succeed, so it runs only on a successful write; if the store throws, control goes to the IOException catch and the old file stays. Before deleting, I compare toBeDeleted.getCanonicalPath() with the canonical path of new File(strFileToEdit). This covers case-insensitive filesystems and relative or dotted paths. getCanonicalPath can throw IOException, but that falls into the same existing catch, which is acceptable. I keep the existing debug messages and the SecurityException handling unchanged.

Tests should check three things. A rename leaves only the new file. A store failure keeps the old file. Names that map to the same file keep that file after the edit.